The event reporters and their tests depend on an event type with an unclear name, com.ironsource.mediationsdk.a.c_2, whose accessors are a(), b() and c(). Anyone reading the report-building code can't tell what those calls mean. The reporters should use the readable event type, com.ironsource.eventsmodule.EventData, with clearly named accessors. The JSON reports they produce must stay exactly the same.

Right now EventReporter.buildReport and eventToJson take events of type c_2. eventToJson starts from c() when it holds non-empty JSON, adds a() as eventId and b() as timestamp, and returns null if c() is not valid JSON. OutcomeReporter walks the list and runs each event through eventToJson. The test builds c_2 objects with an id and an optional JSONObject, then compares the timestamp in the report against b(). I'm moving everything onto EventData, where getEventId, getTimeStamp and getAdditionalData replace a, b and c. Renaming in place is better than wrapping c_2 in an adapter, because every caller already constructs events directly and a wrapper would only add a layer. The doc comment on eventToJson needs the new accessor names too.

The other EventReporter subclasses and everything that fills these lists probably need the same type change, and I still need to check them. In the test I keep the same assertions but switch to the EventData constructor and getTimeStamp. The test should still cover sessionId surviving from the base JSON, both events being listed in order, a provider merged from the additional data, and an event created with null data still getting its eventId. It also builds a report with a null base JSON through OutcomeReporter(2).